Several UI test classes each keep their own private copies of the same steps: tapping a view by id name and waiting, finding a view in the hierarchy, tapping a piece of shown text, and logging in with the test account. The copies have already drifted apart. One waits 600 ms after a tap while the others wait 1500, and the view searches are written differently. I want these common user actions defined once, in the shared test Harness, with every test class using them, so that a fix or a timing change only has to be made in one place.

In this browse test class, `tap(Activity, String)` clicks the view that `Harness.visible` finds and then pumps 1500 ms. `find(View, Predicate<View>)` does a depth-first search, and `tapText` uses it to click the shown `TextView` whose text equals the given string. `login()` casts `login_pin` and `login_pwd` to `EditText`, types "testuser" and "test123", and taps `login_login_btn`. The sale test has its own `tap`, which returns the view so a test can check `isSelected()` on it later, and its own text-only `find`. The account test has a `tap` that pumps only 600 ms and a `logIn(login, pin, pwd)` that goes through its `type` helper. These are three versions of the same user actions, and they already differ.

The cause is that `Harness` holds the lookup and pumping primitives but none of these compound actions, so each test class wrote its own. I plan to move them into `Harness`. `tap(View)` will click and pump 1500 ms, then return the view. `tap(Activity, String)` will find the visible view by id name and call that. `tapText` will use a public predicate-based `find`. `logIn` will take an explicit pin and password, with a second version that uses the preset testuser/test123 account. Returning the view from `tap` keeps the sale test's `follow` assertions working. Keeping both `logIn` versions serves the account test, which passes credentials, and the browse and sale tests, which only need the preset account. I could have made one test class the owner and had the others call into it, but that ties unrelated test classes together. `Harness` is already the shared place.

I am keeping the predicate form of `find` rather than the sale test's text-only form. The dialog picker lookup in this class searches a dialog's decor view for any `ListView`, so it needs a predicate. Text matching then becomes one predicate inside `tapText`. I will also write `find` in plain form: check the node, then recurse into the children, and return null if nothing matches. The current version puts `!match.test(v)` in the loop condition and tests again after the loop. As far as I can tell it gives the same result, but it is harder to read and runs the predicate twice on a matching node.

There are edge cases. The shared `logIn` casts to `TextView`, not `EditText`. `setText` is on `TextView`, so the fields work either way. `contentEquals` against `getText()` should behave like the sale test's `equals` on `toString()`. The account test will now wait 1500 ms per tap instead of 600. That makes it slower, but probably no less reliable; a longer pump should only let more queued work finish. `tapText` on text that is not shown will still fail with a null pointer, as it does now, which is acceptable for a test.

Besides this class, the sale and account tests need their private helpers deleted and their calls pointed at `Harness`. Any imports left unused need to go: here that is `ViewGroup`, `EditText` and `Predicate`. The other test classes that are changing probably need the same cleanup, and I still need to check them.

No new tests are needed, since this is a refactor of test code. The existing scenarios are the check. The category filter via "鞋包", the leaderboard tabs, the dialog picker returning "行者收纳专场", the sign-in calendar, and `AppSession.getInstance().isLogin()` after login should all still pass, and so should the sale test's follow-toggle `isSelected` checks.